When the key exchange fails partway through, the host's communication channel stays open. It is closed only after a successful key confirmation. If the reader's key verification or either host step fails, the channel leaks. It should be closed on every failure path so that later sessions are not affected.

Right now the sequence runs the reader's COMMAND_CHECKING_KEY, then the host's COMMAND_KEY_EXCHANGE, then the reader's COMMAND_VERIFYING_KEY, then the host's COMMAND_KEY_CONFIRMATION. Each step runs only if the previous result was RESULT_GOOD. In KeyExchangeComm the host's driver is closed only at the end of the confirmation case, and the comment there says a failure skips that close because the exception is thrown first. So a host failure during the exchange or the confirmation leaves the channel open. A reader failure in verification does too, because the confirmation that would close it never runs.

I'll have the host side call closeDriver before throwing in both the exchange and confirmation cases, and I'll update the comment to match. In BaseDriver, if verification fails after a good exchange, I'll call host.closeDriver() directly, because nothing later will close it. If checking fails, the host was never opened, so that path is left alone. I'd check whether calling closeDriver twice is harmless. Tests should assert that the host channel is closed after each of these failures and after success.